This activity's code uses local names that say nothing about what they hold, such as klikAct for the intents it starts and alert11 for the invalid-user dialog. Anyone reading the navigation or SOS handling has to work out what these variables are. The names should describe their contents so the code is easier to follow and maintain, and runtime behaviour must not change.

Three spots have unclear local names. The home-navigation method builds an Intent for DesktopActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. openActivity(Class) builds and starts a plain Intent. Both call the Intent klikAct, a name whose meaning is unclear. In the nav_sos branch, when SessionHolder has no session, the dialog from DialogHelper.showMessage is stored as alert11 and then shown. I'll rename the intents to intent and the dialog to messageDialog. Each variable lives in a short scope, so a generic but accurate name is enough. I'm not pulling these into helpers or inlining them. The aim is readability only, and the nearby comments and logic should stay as they are.

The names are method-local, so nothing outside the method refers to them. The compiler will catch any use I miss. The flag, the target class, the dialog arguments and the show() call all stay the same. A similar rename pass probably runs through the sibling activities. No new test is needed. Existing checks, if any, should still confirm that home navigation reaches DesktopActivity with the clear-top flag, and that SOS without a session shows the invalid-user dialog.